The settings screen's view model no longer builds against the project's shared utilities. The login manager, the API client, the IO scheduler holder and the main-thread scheduler now expose different accessors, or live in different packages, than this class expects. Other code, such as the event bus used by the video convert fragment, is moving to the new names as well. The view model should use the current APIs while behaving exactly as before: it fills personal info from the logged-in user or an empty one, and it fetches personal info off the main thread with results delivered on the main thread.

The view model does two things with these helpers. When building the personal information bean, it checks whether `LoginManager`'s `userLiveData` holds a user. If so, it logs the nickname and head portrait and creates the `UserBean` from that user with gender and birthday. Otherwise it falls back to an empty user. In `fetchPersonalInfo` it adds `usertoken` to the request body only when a user is logged in, sending "" when the token is null. It then signs the body with `RequestSigner.signWithMachineId`, calls `getPersonalInfo` on the API service, subscribes and unsubscribes on the IO scheduler, and observes on the main scheduler.

The breakage comes from the shared pieces being reshaped. `LoginManager` and `ApiClient` are now reached through `getInstance()` and `getApiService()` rather than property-style access, which probably means they are plain static getters. The IO scheduler holder sits under the `schedulers` package instead of `scheduling`. `MainScheduler`'s accessor is `mainThread()` rather than `main()`. I'll call the new accessors directly instead of adding Kotlin extension shims that keep the old names alive, so the project settles on one spelling. That matches how other files, like the `RxBus2` to `EventBus2` switch in `VideoConvertFragment2`, move straight to the new names. Other callers of the old names across the project still need a look.

I'm keeping the logic untouched, including the repeated `userLiveData.value!!` reads and the null check on `usertoken`, so this stays a pure rename. A test should pin down three things. The request body omits `usertoken` when logged out and carries "" when the token is null. The bean gets the logged-in user's data, with gender and birthday, when a user is present. The result handler runs on the main thread.